The phone field state classes were recently given clearer, more specific property names. The type and region dropdown states now name their selected item and item list after what they hold, the extension state names its value for what it is, and the phone edit state uses shorter names for its subfields. The user locale helper now exposes the default-aware locale as a property instead of a getter call. The phone field state creator still uses the old names, so the module no longer compiles. The creator should match the new API and build the same phone field as before.

The creator builds a PhoneEditFieldState from four subfield states. The type dropdown gets the menu item whose type matches phoneTypeLabel, or the first item if none matches. The region dropdown gets the selected region item and the region list. Then come the number state and an extension state holding phoneNumberFieldData.ext. The user locale is read twice: once to pick the locale passed to phoneNumberFormatter.format, and once to find the country code that moves to the top of the region list. Most of these calls use a name that no longer exists on the state classes or on the user locale helper, so the creator does not compile.

The fix is a straight rename at each call site. I keep the existing named-argument style so every value is plainly tied to its new parameter. That matters most here, because PhoneTypeDropdownState and PhoneRegionDropdownState each take two arguments, and a transposed pair would be easy to miss. PhoneEditFieldState now takes typeFieldState, regionFieldState and phoneNumberFieldState, but its extension parameter is still phoneExtEditFieldState. So I rename three of the four subfield arguments and leave the fourth alone. getLocaleOrDefault() becomes the property localeOrDefault. I don't add a compatibility getter or alias on the helper, because that would leave two names for the same thing.

The behaviour should stay exactly the same. The fallback to phoneTypeMenuItems.first() is unchanged, and so is the guard on the indexOfFirst result, which skips the move when no country matches (index of -1). I should still check that localeOrDefault keeps the same fallback rule as the old getter, and that it isn't computed differently on each access. If it were, the formatter and the region ordering could end up using different locales. Other creators and the UI code that read these properties probably need the same renames, so I'll search the project for the old names.

The tests for this creator should confirm the mapping, not just that it compiles. They should check that the phone type falls back to the first item when no type matches. They should check that the extension text ends up in the ext property. They should check that the user's locale country comes first in regionMenuItemStates, and that an unmatched locale leaves the list in its original order.